During dynamic playback, when the value captured by the replace expression contains regex characters, such as a plus sign in "sid=OLD+1", it is not swapped for the freshly searched value. The recorded text should be replaced literally, so replayed requests carry the new session id.

The replace step probably takes the text captured by the regexpReplace group and reuses it as a pattern, for example through a replaceAll-style call on the request line. A recorded value like "OLD+1" then turns the "+" into a quantifier. The pattern no longer matches the literal text, so the old value stays in the URL. The fix belongs where that substitution happens. The recorded value should be matched as plain text, either by quoting it or by using a literal replace. The new value should also be treated literally, because a searched value containing "$" or "\" would otherwise be read as a group reference. Quoting keeps the existing search and replace group handling as it is.

The test should pin down the exact case. A page returns "sid=NEW1" and is searched with "sid=(\w+)" using group 1. The next request, "/second?sid=OLD+1", is then replaced with "sid=(\S+)" using group 1. The server must receive "GET /second?sid=NEW1".